The message date label no longer builds. The shared chat helpers for labels, colours, scaled font sizes, font families and the "is this my message" check, along with the status icon's parameters, now follow a property-style naming scheme, but the date label still uses the old calls. It needs to be brought in line so the module compiles. The edited marker, the time text and the read-status check on the user's own messages must look and behave exactly as before.

DateText still uses the old accessors. It reads the edited marker from getLabels().Changed and the text colour from getColors().LightenedText. It sizes text with 10.getNssp(), picks the font with ThemeFont.Weight.W600.fontFamily(), and checks ownership with isMyMessage(item). It also calls StatusIcon with isSeen, seenColor and textColor. The surrounding code has moved on. The label mapping fills a `changed` field on Labels, and the config builders call `.nssp` as an extension property. StatusIcon now takes checked, mainColor and lightenedColor, and computes its tint from colors.mainText or colors.lightenedText. So this file is probably one of the last callers still using the old names, and it breaks the build.

I could add deprecated shims under the old names, but the other callers have already switched, so I would rather migrate DateText directly. That means labels.changed, colors.lightenedText, 10.nssp, fontFamily(ThemeFont.Weight.W600), item.isMyMessage, and the new StatusIcon argument names. I need to map the icon arguments carefully: isSeen goes to checked, iconColor to mainColor, and textColor to lightenedColor. That way, null colours still fall through to the theme defaults inside StatusIcon. I should also confirm that `labels` and `colors` resolve inside this composable's scope. Size 10, weight W600 and the lightened fallback stay as they are. A preview or UI test should pin down three things. An edited message shows the changed label. Only the user's own messages show the icon. The tint follows the seen state, with null colours falling back to the theme.